The click handler that deletes a downloaded map is written against cryptic one-letter calls, such as fragment.b(), com.c.a.a_2.a, android.support.v4.e.a_2 and its d()/e() methods, and cursorLoader.k(). These no longer match the fragments and helpers, which are moving to the standard support-library and Crashlytics names. Deleting a map must keep working exactly as it does now: remove the database record, delete the file from either the user-chosen folder or the default maps directory, and refresh the downloaded list. The handler should also read clearly.

The handler currently does four things. It removes the chosen entry from `mapDatabase` for the current source and reports any exception through com.c.a.a_2.a. It resolves the source path and the optional local tree URI from `fragment.b()`. It deletes the file, through a document-tree object when a tree URI is set and through java.io.File otherwise. Finally it calls `MapStore.refresh` and `cursorLoader.k()`. The names are unclear on their own. Since DownloadedListFragment now extends ListFragment and uses getActivity(), these calls have to follow the same vocabulary or the listener stops fitting its fragment.

I keep the control flow as it is and only rename the calls. Crashlytics.logException replaces the reporting call. getActivity() stands in for b(). DocumentFile.fromTreeUri, findFile, exists and delete replace a(), b(), e() and d() on the tree object. forceLoad() replaces k() on the loader, and MapStore.updateDownloadedMaps replaces refresh. That last rename has to match MapStore itself, and so do the related renames of availableMaps to allMaps and MapLoadTask to LoadMapData. MapStore and the other callers still need a look so nothing keeps referring to the old names.

I leave the existing null check on the found file as it is. fromTreeUri can probably return null on older platforms, and pickedDir is not checked, so that path deserves a look. A test should pin down three things. Deleting with a tree URI set removes the document. Deleting without one removes the file under mapsDirect. In both cases the database row is gone and the downloaded list reloads.